Several report transactions, this revenue-development report among them, build XML through a lot of needless boxing and unboxing. They use the deprecated `new Boolean(false)`, wrap ints in `Integer.valueOf` and then `Double.valueOf` only to divide, call `.intValue()` just to concatenate a number into a string, and cast a map value to `String` only to compare it with null. This draws deprecation warnings and hides what the arithmetic does. I want these spots simplified so the code is plainer and compiles cleanly, with the XML output unchanged.

This report reads the `is-planet` flag with `response.getProperty("is-planet", new Boolean(false)).booleanValue()`. The Boolean constructor is deprecated, and the explicit unboxing adds nothing. Passing the literal `false` and letting autoboxing handle both directions gives the same default. If the responder ever returns null, it still throws, just as the old `.booleanValue()` call did. The `@SALON_EMPLOYEE_VIEW_MODE` check casts to `String` before comparing with null. That cast has no effect on the comparison. A value that is not a String would still fail at the cast in the assignment that follows, so dropping the cast from the condition changes nothing observable.

The per-day and per-customer ratios are where I need to take care. Today they divide by `Double.valueOf(Integer.valueOf(k.getCntDay()).doubleValue())`, and the customer ratio uses the same wrapper around `getCntCustomer()`. Dividing by the plain count keeps the result fractional only if `getAmountProducts()` returns a double. The comments say 30 products over 10 days gives 3.0 and 30 over 12 customers gives 2.5, which is probably the case. I still need to confirm the getter's type, because if it were integral the result would silently turn into integer division. The existing `!= 0` guards stay, so a zero count still leaves the value at 0.

For `employee_no`, the code calls `employeeNo.intValue()` just to concatenate. Plain string concatenation of the `Integer` prints the same digits. In `printRow` the value is already null-checked. In the employee loop over `allEmployees.keySet()` a null key would now print "null" instead of throwing, but that is only an edge case and not something I am relying on. I considered leaving the explicit conversions in place for clarity, but they make the code harder to read, not easier. The same idioms appear in the other report classes: `is-planet` lookups, `Double.valueOf` on employee counts, `new Integer(r.getInt(...))`, `tenantNo.intValue()`. So the same cleanup goes across them, and each file still needs a look at the types involved.

A test should pin the output. `isPlanet` must default to false when the property is absent. With 30 products, 10 days and 12 customers, `r_amount_products_per_day` must stay 3.0, and the per-customer value must stay 2.5. Zero counts must still print 0. `employee_no` must render as the bare integer, and a non-null view mode must still switch to per-employee rows.